The episode list screen crashes when an episode in a page has no title. The code that builds each page's label calls toString on the title. When the title is null it throws, and the screen never renders. This is a real case, because some sources return episodes without titles. Untitled episodes should count as "no episode number found", the same as titles that don't match the pattern. The page label should still fall back or use the neighbouring numbered titles. Also, one doc comment wrongly says subscribeResume passes the list newest first, when it is oldest first.

The page labels are computed in a loop from s to e. It scans forward for the first title that parseEpisodeNumber can read, then scans backward from e - 1 for the last one. Both scans call getTitle().toString() on each EpisodeData. A null title throws a NullPointerException before parseEpisodeNumber runs. parseEpisodeNumber itself also passes its argument straight to Pattern.matcher, which throws on null as well. So a null title can't get through either layer today.

I'll make parseEpisodeNumber return 0 when given null, since 0 already means "no number" to both callers. The loops then skip to the next episode, or fall through to the existing fallback when the whole page has none. At the call sites I'll swap getTitle().toString() for Objects.toString(title, null). That keeps the CharSequence-to-String conversion for real titles and passes null through instead of dereferencing it. The alternative is to null-check inline at each call site, but that duplicates the check. It also leaves parseEpisodeNumber, which is public, fragile for any other caller. Putting the guard in one place covers everyone. An empty string already returns 0 because the pattern can't match it, so I'm not adding a check for that.

Separately, the Javadoc on the resume-picking method says subscribeResume passes the list newest first. The behaviour it describes, picking the first id greater than or at least the watched one, only makes sense walking oldest first, so I'll correct that word.

Tests should cover these cases. parseEpisodeNumber(null) returns 0. A title like "Episode 12" still returns 12. A page where every title is null produces the fallback label and doesn't crash. A page with null titles mixed between numbered ones gets a range built from the first and last numbered titles.